The game event bridge has a lot of small clutter that gets in the way of reading and maintaining it. Many UI-thread handlers cast the incoming context to an Activity a second time inside the runnable, even though the same Activity is already at hand to post the runnable. A couple of handlers also keep local variables that are never read and show up as compiler and IDE warnings. I'd like this tidied so each handler clearly passes the calling Activity and the warnings go away, with no change in what the game or the SDKs observe.

Right now most handlers in LLWGameEvent follow one shape. They call act.runOnUiThread, and inside the runnable they hand (Activity) context to an SDKMgr method. That covers alertUserAgreement, doReportGameEnter, doSetVideoId, aliyunInit, doSafInit, doSetMwStat, ttLogin, and the call that takes a callback plus the data string. jumpToComment is also handed (Activity) context. The handler that builds a DownloadUtils assigns it to a local downloadUtils that is never read afterwards. The user-source callback pulls response.optString("attribute") into a local that nothing uses, and then passes the whole response on to onGetUserSource.

Since act is the receiver of runOnUiThread, it is already the Activity for this call. Casting context again inside the runnable only repeats work and hides that the two are the same object. The old comment on alertUserAgreement even says the Activity passed to SDKMgr is "the same context cast again". So I'll pass act straight through in every one of these places and shorten that comment to say only that the dialog is attached to the calling Activity. One thing I still need to check is that act is final or effectively final in each method, because the anonymous Runnable has to capture it. It probably is, but I'll look at each declaration and not assume it.

The DownloadUtils line needs care. Nothing reads the object, but the constructor call itself may start the download or register something, so I must keep the new expression and drop only the unused variable. The comment next to it says DownloadUtils is built even when JSON parsing failed, using whatever fields are still null. That behaviour stays as it is; I'm trimming the comment's wording, not the logic. The unused attribute string is different. optString on a JSONObject only reads a value, so removing it changes nothing, and onGetUserSource still gets String.valueOf(response) inside the same null check.

Two nearby spots get the same kind of cleanup. In LLWBridge, Class.forName wraps a constant class name in String.format with no arguments. The name has no format specifiers, so the plain literal gives the same string. In SDKMgr, onNewIntent takes a parameter named itnt, which I'll rename to intent. It is still forwarded unchanged to every SDK group through LLWReflection.invoke. None of these changes any public signature that the reflective bridge looks up by name, because only parameter names and local details move.

Since this should not change behaviour, tests should check that things stay the same. For a few representative handlers, a test should confirm that the Activity reaching SDKMgr is the same instance as the context the bridge passed in. Another should confirm that DownloadUtils is still constructed when the input JSON is malformed. A third should check that onGetUserSource still receives the full response string when the response is non-null and is not called when it is null. It is also worth checking that the bridge still resolves LLWGameEvent by name and can call a method on it.